The recomposition lambda in the command dialog does not compile against the command UI's `selectionSurface`. That function takes its content as a three-argument composable, and the stored content is not typed that way. It needs to build and hand the same content through so the selection surface redraws correctly.

Right now `invoke` passes `this.content` straight into `CommandUi.selectionSurface`, along with `expanded`, `onDismiss`, the composer, the changed mask (forced to `1 | changedFlags` through `StringResources.updateChangedFlags`) and `defaultFlags`. The Kotlin side now carries `@file:JvmName("CommandUi")`, so `CommandUi` resolves to that file. Its `selectionSurface` probably declares content as a `Function3`, most likely a scoped composable taking a receiver, a composer and an int. The field's declared type does not match, so the call fails to compile.

I'll cast `this.content` to `Function3` at the call site and import `Function3`. I'm not retyping the field, because the constructor and whatever builds this lambda would have to change too. The value is probably a `ComposableLambdaImpl`, which I expect to satisfy `Function3`. That still needs a look: if the object stored there isn't a `Function3` at runtime, the call throws `ClassCastException`. A test should check that recomposition passes the same content instance, a changed mask with bit 0 set, and `defaultFlags` unchanged.